The worksheet importer collects the text of every cell formula into a buffer that nothing ever reads. Only the fact that a cell has a formula is used. This unused buffering should go away so that imports do less work and the importer is simpler to follow.

Right now the `f` tag action sets `hasFormula` in `start` and also appends every character chunk to the `formula` StringBuilder. The cell start action clears that builder along with `value` and resets `hasFormula`. As far as I can tell, nothing reads `formula`; the later cell handling probably relies only on `hasFormula` and `value`. The builder therefore costs appends and resets on every formula cell for no benefit. I should confirm there are no other uses of the field in this class before I delete it.

The fix is to remove the field, the `setLength(0)` reset, and the `characters` override. The `f` action then keeps only its `start` method, which sets `hasFormula`. I considered keeping the text in case it is needed later, but holding dead state is worse than adding it back when a real use appears. Behaviour should not change. A test should import a sheet that has formula cells and check that their cached values and the formula flag come out exactly as before.